SmallStepState is hard to read and out of step with the rest of the player states. Its physics calls go through short, unclear member names such as b, d, e, a and c().a, so it is hard to tell what each call computes. Its lifecycle and animation hooks also no longer match the names the other states are moving to. I want this state to use the same readable physics calls and the same hook names as its siblings, with no change in behaviour, so it compiles against the shared base and can be maintained.

Today the state reads the platform anchor's world position with platformBody.b(anchorPoint) and takes .d and .e as x and y, scaled by 100 into world units. On entry it chains .a(100).d(edgePos.x, edgePos.y) and compares the result with 25. The fixture filter checks fixture.c().a against climbMask. The hooks are named onEnter, onLeaving, onEvent, onAnimationEnd and acceptFixture. From how they are used, these calls are probably getWorldPoint, scl, dst, getFilterData().categoryBits and the vector's x and y, so I will write them that way.

The hooks carry @Override, so their names must match whatever the base class and the fixture callback declare. SlideState, WalkState, PetRideState and PushPullState are switching to enter, isDone, onAnimationEvent and onAnimationFinished in the same pass. If this file keeps the old names, it stops compiling. I could keep the old names as aliases that forward to the new ones, but then two names would exist for one hook, and a subclass could override only one of them. A single clean rename is better.

All logic must stay exactly as it is. That covers the ×100 scaling, the strict > 25 check that clears platformBody and anchorPoint, and the category-mask test that sets rayBlocked and returns false. It also covers isDone returning false while !animDone unless nextState.stateId is 10, and onAnimationFinished setting animDone and switching to stateCrouch. scl probably mutates the vector it is called on, just as the old chained call did, so aliasing does not change. I still need to confirm that reportFixture is the callback's real method name, and check the state machine callers and any other states that override these hooks. A test should pin down three things: the platform is cleared once it has drifted more than 25 units, a blocking fixture is rejected, and an early state change is refused until the animation finishes.